In the prescribed-medicine list, a row whose usage way, frequency or single dose is empty can show the value from another medicine. This happens because list rows are reused while scrolling. Each row should show only its own medicine's values, and blank fields should stay blank.

The adapter binds each MedicineBean into a row of PrescribeMedicineItemAdapter. For way, frequency and dose, it calls setText only when the string is non-empty. Rows are reused, a fact the comment about the note already makes. So when a recycled row gets an item with an empty field, the text view keeps whatever the previous item put there. The note handling right below avoids this by acting in both branches. I want the three text fields to follow the same rule: always assign.

The simplest fix is to call setText unconditionally, passing an empty string when TextUtils.isEmpty is true. I keep the isEmpty check rather than passing the value directly, because it turns a null into "" explicitly and reads clearly. I am not hiding these views the way the note is hidden, because there are no dividers tied to them. A test should bind an item with all fields filled, then rebind the same holder with null or empty fields, and assert that all three views are empty.